When a player stays online for a full cycle, the chest button shows the online bonus as open, but claiming it is refused with "There are no claimable online bonus yet", so the player gets nothing. Claiming an opened online bonus should pay it out once, and a second claim must still be refused.

Today GameController.claimOnlineBonus refuses unless onlineBonus.isBonusReady() is true, and only then resolves currentBonus() into a ChestReward. The state reached after a cycle online, with savedSeconds at cycleSeconds and onlineBonusIndex moved on, is probably not what isBonusReady() reports as ready, even though the ChestProgressButton treats the chest as open. So the UI and the claim path disagree. I want the guard to use hasValidIndex() instead, so that whether a claim is allowed follows whether there is a bonus to resolve rather than the timer check. The exception text stays the same so callers see the same refusal. I still need to confirm that claiming leaves the index invalid, which is what stops a double claim.

The test should put the profile into that opened state, claim without doubling, and check that chips go up. It should then claim again and expect the exact refusal message. While I'm in PlayerProfileTest, I also want to pin down that a bought perk such as stopWatch gives a reward card titled with its PERK_NAME text.